Looking up a recording by name returns the wrong set of notes. A name like "tune" also pulls in "Tune", and "t_ne" pulls in "tune" and "Tune". Deletion, meanwhile, only removes the exact name. Fetching music should match the stored filename exactly, the same way deleting does. Separately, query cursors are never closed, so every lookup leaks a cursor.

Right now `getMusic` builds its query with `KEY_FILENAME LIKE ?`. That makes `%` and `_` in a user-chosen name act as wildcards, and it makes ASCII letters match regardless of case. So with recordings "Tune", "tune" and "t_ne", asking for "tune" returns the notes of both "Tune" and "tune", and asking for "t_ne" returns the notes of all three. Deleting by name uses exact matching, so fetch and delete disagree about which recording a name refers to. I could try escaping the wildcards with an ESCAPE clause, but case would still be ignored. Switching the comparison to `=` matches what deletion does and is simpler.

While I'm in here, both `getMusic` and the method that collects names into `arrayList` leave their `Cursor` open. I'll close it after the loop, before returning. The existing test that asserted the LIKE behaviour has to flip. Fetching "tune" and "t_ne" should return only their own notes. After deleting "tune", the list should still contain "Tune" and "t_ne".